The language selection screen no longer builds alongside the rest of the app. It inflates a binding for a different layout, and several calls it makes no longer match the shared helpers. Those helpers are the analytics, ad stats, view model, MMKV and action bar calls that the launch screen already uses in their current form. The screen should build again and behave as before. A first-run pick saves the language and continues to onboarding, and a pick reached from settings returns to the main screen. On first run it fetches leaflets and shows the banner. Otherwise it hands off to the splash screen.

Right now SelectLanguageActivity inflates FragmentColorBinding, which by its name belongs to some colour fragment and not to this screen. It also reaches for classes under package names that the rest of the code has moved away from: ads.AdStats, widget.GridSpacingItemDecoration and a LanguageViewModel. The launch screen already imports stats.AdStats, dialog.LoadingDialog and viewmodel.SplashViewModel, and AIFrameFragment uses decoration.GridSpacingItemDecoration. So I'll point this screen at those same packages. I'll also switch it to SelectLanguageBinding, the binding that matches its own layout.

Several calls have unclear names: supportActionBar?.c() and MMKV's one-letter i(...) and a(...), and refreshFlag.update(false). Their meaning can't be read off the call sites. I'll replace them with the calls the launch screen uses for the same jobs: hide() on the action bar, encode for writing the language code, and decodeBool for reading a flag. For the refresh flag, a plain value assignment fits if refreshFlag is a mutable LiveData, which it probably is. That needs a quick look at the app view model before I commit. Either way the assignment happens from a click callback, so it runs on the main thread.

The view model changes too. This screen and OpenActivity both need the leaflet list. OpenActivity now drives SplashViewModel through loadData(this) and observes leafletList. So I'll use that shared model here rather than keep a separate language model with a fetchLeaflets method. The LeafletAdHandler observer stays attached to leafletList as before. Likewise, AnalyticsHelper.putParams becomes putItemInfo with the same bundle and param arguments, and the banner unit comes from AdStats.bannerAd() without passing an instance in.

The edge case that matters most is the read of isFirstComeGuideView. I'm choosing decodeBool with a default of true, so a fresh install with nothing stored takes the first-run path. That path shows the loading dialog, loads leaflets and later adds the banner. Only a stored false sends the user straight to SplashActivity. This matches how OpenActivity treats isShowInt, where only a stored false skips the ad. I can't tell what default the old a(...) call used, so this is the behaviour I'm fixing deliberately. The isBack branch is unchanged: it never reads this flag and never fetches leaflets.

Other things to check are outside this file. SelectLanguageBinding must expose adContainer and whatever views the back button and language grid use. The LanguageHelper.languageList triple must still carry the code as its third element. The encode calls still write under "currentLanguageCode" in both branches. Only the isBack branch clears the refresh flag before starting MainActivity, as the existing comment says.

A test should cover both branches of the flag. With the flag unset or true, it should confirm that the loading dialog shows, loadData is requested and the banner gets the unit id from bannerAd().advId. With it false, SplashActivity should start and the screen should finish. A language tap without isBack should store the chosen code and move on to GuideActivity. The same tap with isBack true should store the code, leave refreshFlag at false and start MainActivity.